The radio playback service breaks in three everyday situations. If the system kills it and restarts it, it crashes, because it expects a command it does not receive. When a call or another app takes the audio, the stream keeps playing over it instead of pausing and then resuming once the audio comes back. And when the connection drops and the player reports an unknown error with an I/O detail, the stream just stops instead of reconnecting. Listeners expect the radio to survive these cases without their help, and the service tests should cover each one.

onStartCommand calls mintent.getAction() right after ProvActivity(). On a sticky restart the intent is null, so that call throws. The fix is to return START_STICKY early when the intent is null, so the service stays sticky and nothing else runs. For audio focus, onCreate gets the AudioManager, and the service requests focus in onPrepared. Probably no real listener reacts to focus changes yet. I will create one in onCreate. It starts the player on AUDIOFOCUS_GAIN and pauses it on any other change. It returns early if mediaPlayer is null, because a focus callback can arrive between releasing one player and creating the next.

The error case comes from onError's two switches having their codes swapped. The switch on extra has a MEDIA_ERROR_UNKNOWN case, and the switch on what has a MEDIA_ERROR_IO case. A dropped connection arrives with what set to MEDIA_ERROR_UNKNOWN and extra set to MEDIA_ERROR_IO, so neither switch matches and nothing restarts. I will swap the two cases rather than add a new branch, so each switch tests the codes that actually appear in its field. That error then matches both switches and restarts twice. Each restart releases the previous player, so only the last player survives. I will also update the comments so they explain which field holds which code.

In MPServiceTest, calling onStartCommand(null, 0, 1) should return START_STICKY and not throw. After playback starts, the test takes the listener from the shadow AudioManager's last focus request. It checks that AUDIOFOCUS_LOSS_TRANSIENT pauses the player and AUDIOFOCUS_GAIN plays it again. After the existing server-died case, the test sends an unknown error with the I/O extra. It checks that the error flag is 1 and that the player is playing again after idling.